The app does not remember which stories a user has already seen. The preferences holder that the story loader takes for seen stories instead writes a fixed risk level (Medium under an integer key) when it is built. Seen stories should be kept in preferences as a set of story ids that can be read and added to, so covers can show which stories have been viewed.

Today StrategyPreferencesHolder builds a PreferenceKey(6) and, when it is constructed, calls preferencesRepository.write with RiskLevelState.Medium, keeping the result as strategyAvailability. That has nothing to do with stories. StoryImageLoader takes this holder as shownStoriesUseCase and reads shownStoryIds from it, so the holder has to provide a Flow<Set<String>> of ids and a way to record a newly seen story. I plan to switch the key to stringSetPreferencesKey("shown_stories") and pass emptySet() as the default, so the result is an empty set while nothing is stored. I keep the existing strategyAvailability call and cast it to a Flow<Set<String>>. The cast is unchecked, so I want to confirm that write with a set key and default really returns a flow of that set.

For marking a story seen, I implement StoriesUseCase's markShown with preferencesRepository.update. It adds the id to the stored set and treats a missing value as empty. I use update rather than a plain write so concurrent marks don't overwrite each other. Tests should cover three things: a fresh store gives an empty set, two marks accumulate both ids, and marking the same id twice leaves it in the set once.